Several app tests each start a throwaway local HTTP server to play an error page, and each handles it differently. In the search-results test the server has no handler and relies on its default 404, and it is only stopped if the test passes. I want one shared way to stand up such pages that is always cleaned up, even when a test fails.

In the search-results test, aFeedAnsweredByAnErrorPageHidesTheIndicator creates an HttpServer with no context, so the 404 HTML page it depends on comes from the server's default behaviour rather than from anything the test states. It calls pages.stop(0) only after waitFor, so a timeout leaves the server and its port running. The other tests vary too. ProfileSettingsTest also stops its proxy only on success. CreatePostTest wraps its gateway in try/finally. DataProviderTest keeps a single field, stops it in its own @After, and has to stop the first server by hand before starting a second.

I'll move DataProviderTest's helper into AppTestBase as answerEvery(status, body). It will return the origin instead of setting envy.api itself, because the search test wants a feed URL, not the API base. Every server it starts goes into a list, and stopServer stops them all after each test, so several servers in one test and failed tests are both covered. An empty body is sent with a length of -1. The search test then asks for an explicit 404 with an HTML body, and the per-test imports and cleanup go away. The tests should still pin down that the indicator closes and that the existing messages appear.